The channel read sender retries failed sends through its own delay-retry helper, separate from the project's shared retry-with-delay utility. It should use the shared utility instead and keep the same behaviour: after an error, restart two seconds later, with no limit on retries.

Right now `ChannelReadSender` passes a `DelaySpec(-1, 2L, unit)` straight to `retryWhen` on the RxJava 3 `mapped` stream. The comment and arguments define the contract I have to keep: -1 means unlimited retries, and each retry waits 2 seconds. I want to move this onto the shared retry helper in `app.analytics`. That helper is called as a function on an RxJava 2 `io.reactivex.Flowable`, not handed over as a handler object. So I pass a lambda to `retryWhen` and wrap the RxJava 3 error stream with `io.reactivex.Flowable.fromPublisher`. Both types are Reactive Streams Publishers, so this bridge needs no extra dependency. The helper's return value is probably also a Publisher that RxJava 3's `retryWhen` accepts, but that still needs checking.

Other callers of `DelaySpec` probably need the same migration before that helper can go away. I also need to confirm the shared helper reads -1 and the time unit the same way. A test should use a test scheduler to emit an error and assert that resubscription happens only after 2 seconds. It should then repeat the error several times to pin down that retries never stop.